Several test classes each carry their own copy of the steps that sign the vendor in, open the home screen, find a drawer entry by title and follow it to the screen it starts. The copies differ slightly: some fail through an AssertionError, some through fail(), and some inline the loop without failing at all when the entry is missing. The steps should live once in the shared test base, so every test opens drawer screens the same way.

ReportsTest has a private openFromDrawer. It calls signIn(), builds Ced_MultiVendor_NavigationActivity with Robolectric, walks R.id.drawer_list comparing each item to the entry title, clicks the match and returns follow(home, screen). If nothing matches, it throws an AssertionError. FollowersTest and QuotationsTestBase each hold a near-identical copy, and GuideTest and LoanDocumentsTest inline the loop. The inlined loops never report a missing entry, so follow() would fail later with a less helpful message. Five copies drift apart easily.

I'll move the helper into ServerTest, the base they all extend. I'll split it into two parts. One taps a drawer entry and returns the home activity, in case a test wants to stay on home. The other signs in and follows the tap. The subclass copies then go away, along with their now-unused imports of ListView, Robolectric and the navigation activity. Once the base method exists, ReportsTest's private version can't stay: a private method would clash with the inherited protected one of the same signature.

One edge case: signing in probably queues a start of the home screen on the application's shadow. follow() reads the last started activity, so that leftover start could be mistaken for the screen the drawer opened. After sign-in waits for isLoggedIn, I'll drain the application's started activities so only the drawer's start remains. The existing report, follower, quotation, guide and loan tests should still reach their screens through the shared helper. A missing title should fail with "no drawer entry" plus the title.